Editing an existing leave encashment from a month's salary details does not work reliably. The encashment screen should open with the record's rate and leave count loaded, let the owner change the count, and keep the new value once saved.

`EncashLeaveFragment` builds its toolbar lazily with `ToolbarOnlyBinding.bind(binding.root)`, passing the root of the whole `LeaveEncashBinding` layout. A generated binding's `bind` expects the view it gets to be the root of that toolbar layout. Called on the outer screen root, it probably fails to find its required children, or binds the wrong views, when the toolbar is first touched. Because `binding.holderToolbar` exists on `LeaveEncashBinding`, the layout already includes the toolbar under that id. View binding already exposes that include as a typed child binding. Using `binding.holderToolbar` inside the lazy gives the correct nested views with no second lookup, and the `toolbar.ToolbarOnlyBinding` import becomes unused. I should still check that `holderToolbar`'s type offers everything the fragment uses through `toolbarBinding`.

A test should run the real flow. Seed a staff member with an encashment of 2 leaves at 500 in the current month, open `SalaryDetailsActivity` for that report, and tap the "Leave encashment" earnings row and then `btn_edit`. Wait for `et_leaves` to load a value, edit it, save, and assert that the backend stores the new count.